A custom key map file that assigns one action to an identified key past the tenth (for example key 11) does not load properly: the map is not taken in whole, so actions defined after it are lost. Players who remap controls lose bindings. Such a map should load completely, with every action's binding in effect.

GameScreen.loadKeyMap reads a k.map from the class path. When a slot holds an identified key number rather than a character, the code probably accepts only the first ten identified keys. A value like 11 then stops the load or drops the map, so later slots, such as action 1 bound to '7', never take effect. I will widen the check so any known identified key is accepted and the rest of the map is still read. I will not reject the whole file for one value, because a single odd slot should not throw away the other bindings. Other callers of the key tables may need a look.

For the test, I write an 82-byte k.map into the class-path root, ahead of the game's own copy. It uses map 1, key 11 in action 0's slot, and '7' for action 1. I delete the file in a finally block. The test asserts that loadKeyMap(1) returns true and that pressing '7' sets keyState[1]. It then reloads map 0 so later tests see the default keys.